Several comments in the app store task screen, and in the lottery avatar layout, explain constants by their raw integer values, as in "-1 is MATCH_PARENT", "48 is Gravity.TOP", "4 is Context.RECEIVER_NOT_EXPORTED" and "268435456 is FLAG_ACTIVITY_NEW_TASK". The code beside them already uses the named constants, so these notes only add noise and make the code look as if it relied on magic numbers. The comments should say what each call is for, and behaviour must not change.

In AppStoreTaskActivity, the popup code already calls setHeight and setWidth with LayoutParams.MATCH_PARENT and shows the popup with Gravity.TOP. The receiver registration on TIRAMISU and later already passes Context.RECEIVER_NOT_EXPORTED. The usage-access intent already uses Intent.FLAG_ACTIVITY_NEW_TASK and adds FLAG_ACTIVITY_CLEAR_TASK. The comments next to these calls translate literals that are no longer in the code. For the popup, I shorten the note to its intent, that it fills the screen from the top. For the receiver, I keep the part about the flagged overload from API 33 and drop the "4 is" mapping. The intent flags need no explanation, so I delete that comment.

I could have gone further and turned the comments into helper methods or extra constants. That would add code for no gain, since the named constants already say everything. The same cleanup applies to the WRAP_CONTENT note in DdLotteryAvatarsLayout, so I change that too for consistency. Only comments change and no executable statement does, so there are no edge cases. A test could only confirm that behaviour is identical: the popup still matches the parent at Gravity.TOP, the reward receiver still registers as not exported on API 33 and later, and the settings intent still carries both task flags. A normal build is enough here. I should probably grep for other "is FLAG_" or "-1 is" notes left elsewhere in the project.